The generated message classes are cluttered with redundant casts. Inside each Builder, every accessor and setter casts `this.instance` to the message type before using it, and the static `newBuilder()` overloads cast the result of `createBuilder` to `Builder`. Since the generic base class already carries the message and builder types, these casts add nothing but noise. They make the classes harder to read and review. I want the casts gone across the message classes, including Profile, with no change in behavior.

Right now Profile's Builder reads the description through `((Profile) this.instance).getDescription()` and the bytes variant the same way. The mutators `setDescription`, the clear method and the bytes setter each bind a local `Profile message = (Profile) this.instance` before writing `description_`. The static `newBuilder()` and `newBuilder(Profile)` wrap `defaultInstance.createBuilder(...)` in a `(Builder)` cast. Profile extends `GeneratedMessageLite<Profile, Profile.Builder>`, so `instance` and the `createBuilder` results are probably already typed as `Profile` and `Builder` through those type parameters. If so, the casts are dead weight.

The fix is to drop the casts and rely on the generic types, leaving every call, the `isBuilt` and `copyOnWrite()` handling, and the `value.getClass()` null check exactly as they are. I don't want to add typed helper accessors or change the base class. The type parameters are already there, and the same cleanup is happening in GetBookingRequest, ShortenPostUrlResponse and PaisaMetadata. In those classes it also covers `parsePartialFrom` results and direct field writes on `this.instance`.

The real risk is compilation. If `createBuilder` or `instance` in the base class is declared with a raw or wider type, removing the cast breaks the build. I still need to check that base class, and `LetterNamedMessageLite` for PaisaMetadata. Erased casts also mean no runtime difference is expected. A test should build a Profile through `newBuilder()` and `newBuilder(profile)`, then set, clear and set-bytes the description. It should check that the getters return the same values as before and that setting null still throws.